Every paged list screen hard-codes a page size of "10" in its request and passes bare 0/1 to the pull-to-refresh finish calls. This makes page size hard to change consistently, and the status codes are unclear to read. The page size should come from one shared setting, and the finish calls should use named statuses.

In GridViewFragment the request sends params['rowStart'] as the current offset and params['rowEnd'] as the literal "10". The comment says that after two load-mores this gives rowStart 20 and rowEnd 10. refreshOrloadmore calls refreshFinish and loadmoreFinish with 0 on success and 1 otherwise. The same pattern is copied across ListViewFragment, CookBookActivity, SpecialCookBookActivity, ThreeFragment, FoodcostActivity, SearchCookBookActivity, MerTwoFragment, and probably more. Changing the page size would mean editing each copy, and one would likely get missed.

I'll read rowEnd from a single Constant.rowEnd so every screen sends the same value. I'll replace the 0/1 literals with PullToRefreshLayout.SUCCEED and FAIL. Those constants probably already equal 0 and 1, but I still need to confirm that so behaviour stays the same. Wherever rowStart is advanced by a literal 10, that step still needs a look, because it has to stay in step with the page size. A test should check that the request's rowEnd equals Constant.rowEnd, and that the success and failure paths pass SUCCEED and FAIL respectively.